The Dagger factories under the di package still do their null check on @Provides results through the project's own elrelix.NullChecks helper. They should use Dagger's standard null check for provides methods, so that a null from a module method is reported the way Dagger reports it.

At present, ThreatModule_ProvideOnlineThreatFetcherFactory.provideOnlineThreatFetcher takes a Context and calls ThreatModule.INSTANCE.provideOnlineThreatFetcher. It runs the result through NullChecks.checkNotNull and then returns it. The sibling factories in SecurityModule, UtilityModule and ThreatModule follow the same pattern. The problem is that the check goes through elrelix.NullChecks, a private helper, instead of dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides is the call meant for @Provides results and probably gives Dagger's own message on a null. Keeping the private helper also ties these factories to a class that may be going away. Its full use still needs a look.

In this file I swap the import for dagger.internal.Preconditions, change the call to checkNotNullFromProvides, and update the Javadoc that names the check. The flow, the argument and the return value stay the same. Every other factory that imports NullChecks needs the same change so the helper has no callers left. A test should pin down two things: a non-null fetcher is returned unchanged, and a null from the module throws a NullPointerException.